When the shape hub opens a crop, it fits the image to the whole screen rather than to the picture area it is shown in. A tall crop therefore comes out taller than that area, and the image handed on is the wrong size. Tools opened from the hub, such as Slim on a 9:16 crop, can then return results with transparent bands at the edges, and saving straight after loading may not give the crop exactly as shown. The loaded crop should be fitted to the picture area, just as a tool's result is.

Today Tune_Shape gives the loaded crop a size worked out from the screen. The current test shows this: a 200x600 cut-out becomes 157x470, fitted into a 320x470 screen. A tool's result takes a different path. In onActivityResult, when the result is RESULT_OK for the shared requestCode, the code reads toplay's width and height and keeps the aspect ratio. It anchors on the longer side and shrinks again if the other side overflows. It then replaces ImageHolder.bitmap with the scaled copy and sets centred layout params on originalImage. So a tool's result is fitted to toplay, but the first image is not. Whenever toplay is smaller than the screen, the first bitmap a tool receives is larger than the area it is drawn in. That mismatch is probably where the transparent bands in the Slim result come from.

The simplest fix is to use one fitting routine for both cases. I'll move the body of the onActivityResult branch into a public final showFitted() method on Tune_Shape. It fits ImageHolder.bitmap, whether a tool's result or the loaded crop, into toplay and shows it. onActivityResult then just calls showFitted(). The loading path should call it too, once the crop is decoded. I'd rather not write a second, screen-based calculation that only roughly matches. Sharing the routine means the hub always holds the same screen-sized bitmap whichever way the image arrived.

The main edge case is timing. The existing comment warns that toplay must already be measured, because a zero width or height makes createScaledBitmap fail. The load finishes asynchronously, so I need to check where the loader calls showFitted. It must only call it after layout has happened. Then there is rounding: for a 1:3 crop the height equals toplay's height, and the width comes from integer division. That is why the test compares the width with height / 3.

The test for loading and saving needs rewriting. It should stop hard-coding 157x470. Instead it reads toplay's height and asserts that the loaded bitmap is exactly that tall and height / 3 wide. The centre pixel should be red and a pixel near the left edge white. The save check moves to run straight after loading. Pressing ok must start Editor_Share with from set to "PeircingImage". The path must point to a Photo_<digits>.png file in the album named by R.string.sdcard13 under Pictures. The decoded PNG must be sameAs the loaded bitmap, so it has no transparent border and no rescaling. The old save check after the tool round-trip can go, since the round-trip already asserts that the result fills toplay's width.

In TuneSlimTest I'll add a test that goes from start to finish. It loads a 900x1600 photo through the hub with a full 0:0:1:1 crop, opens Slim from the slim button, slims at progress 100 and applies. It then asserts alpha 255 at the midpoint of each of the four edges. The test needs AsyncTask to run synchronously through ShadowPausedAsyncTask.overrideExecutor.